The presenter base class exposes its view's context through an accessor named `getContext2`. The trailing "2" is unclear and does not match the usual Android `getContext` name. Every presenter and adapter that needs a context has to call this awkward name. The accessor should be called `getContext`, and every caller across the app should be updated so the code reads naturally and consistently.

`BasePresenter.getContext2()` simply returns `getView().getContext()`. In this presenter it is used in `saveTserviceEntryTime` to open the "SHARED_PREF_NAME_STORAGE_INTRO" prefs, in the width calculation for dimension pixel sizes, and in `getSortOptions` to read the `tservice_sort` array. I'm renaming the method itself rather than adding a second `getContext()` that delegates to it. Keeping both would leave two names for the same thing and invite the odd one to creep back. The body stays the same, so behaviour can't change. It is still the view's context, and if the view is absent it fails exactly as before.

A rename breaks every caller at compile time, so I have to sweep them all. That includes the mission list, event, and recommend presenters, `MainPresenter`, and `isAutoLogin` in the base class. It also includes the adapters that reach through `getPresenter()`, such as `CouponAdapter` and `BenefitBoxListAdapter`, the latter of which reads dimensions in its constructor. I also need to check that no subclass or implemented interface already declares a `getContext()` with a different return type or meaning. A successful build is the main check. Beyond that, a quick check that `getSortOptions` and the prefs keys still resolve is enough.